When a show-kid category is emptied on the server and the user pulls to refresh that category's page, the page never says that there is nothing in the category. The "暂无该栏目内容" message is supposed to appear, but it gets overwritten right away, so the user is left with a blank or stale list and no explanation. An empty refresh should leave the empty-category message on screen. A test should cover this so it does not regress.

In ShowKidCategoryItemFragment's refresh handler, a non-empty result fills the list and turns on pull-load only when there are more than 9 items. An empty result calls mLlPager.showFailed("暂无该栏目内容", null). After that branch, the code calls mViewListview.stopViews() and then mLlPager.showContent() in every case. That last call overrides the failed state, so the empty message is never visible. The existing comment even says that showContent then runs regardless. The fix is to move showContent into the non-empty branch and to leave stopViews outside it, so the list's refresh indicator still stops on both paths. I could instead guard the trailing call with an emptiness check, but moving it keeps each branch responsible for its own state and makes the comment true.

The test in WaShaiShowKidTest needs to show the real user path. It opens the show-kid tab, switches the ViewPager to item 2, and confirms that "周末去海边" is visible. It then removes every row with typeId "3" from the stub server's washaiShowkids table, iterating from the end so the removals do not shift the indices. Next it finds the child fragment whose arguments carry typeId "3" and calls autoRefresh on its XListView. Finally it asserts that "暂无该栏目内容" is shown.

One subtlety is timing. The page apparently delays showing a refresh's result when the refresh comes soon after load, so the test sleeps three seconds before refreshing, and that lets the assertion check the final state rather than a pending one. Null entries in the child fragment list are skipped.